PlaceMarkBuilder exposes the object it is filling in under the field name `pending`, which is unclear about what the field holds and where it is used. Callers such as the experience overview module should reach it under a clearer name, with the title and description behaving exactly as they do now.

In ExperienceOverviewModule, when the title is non-empty, the code creates a PlaceMarkBuilder and writes straight into its `pending` field. It sets `title`, falling back to an empty string when the title is null, and it sets `description` from `summary`, which may be null. The name `pending` suggests some queued or deferred state, but the field is simply the object the builder fills in. I am renaming the field on PlaceMarkBuilder to `builder` so the field says what it is.

This is a rename only. The values written and the null handling stay as they are. PlaceMarkBuilder's own declaration and every other class that touches `pending` have to move to the new name as well, and I still need to search the project for all of them. No behaviour changes, so the existing tests should still pass. It is worth checking that a null title still ends up as "" and that a null summary still passes through as null.